A user whose account has no income figures yet, such as a newly registered one, gets a broken total profit screen. The screen should open without any error toast and show 0.00 for total assets, profit, principal, available balance and withdrawable amount. Choosing withdraw should open the withdraw screen with 0.00 available, so a new user sees a sensible empty account.

For an existing user, the total profit screen fills its fields from the my_income_list response, and the withdraw path passes "can_reflect" and "name" to RechargeOrWithdrawActivity. A user with no figures probably gets a response where those amounts are missing or null. The activity probably formats them straight into the TextViews, so it either shows blanks or "null", or trips an error that comes up as a toast. The "can_reflect" extra then probably reaches RechargeOrWithdrawActivity as null, and tv_remain_money cannot render a number. I want missing amounts to count as zero and show as "0.00" in every place, not only in the first view.

Since other files change too, the fake server needs a fixture for a third account, 13800000003, whose income list has no figures. The personverify call in the withdraw dialog has to succeed for that account as well. The test signs in as that user and checks that no toast appears. It checks all five fields, tv_total_zichan, tv_shouyi, tv_benjin, tv_keyong and tv_quxian, in a single assert. It then follows the withdraw path and opens RechargeOrWithdrawActivity from the started intent, so the zero value is checked where it is used, not only as an extra on the intent.